HistoryLiveListActivity's item click handler and empty-view setup use vague local names. The clicked replay is `lr` and the inflated empty-state layout is `top`, though that view is the adapter's empty view and not a header. Sibling screens have the same naming problem, so the code is hard to read and easy to misread. The wanted result is clearer, consistent local names for the clicked replay and the empty view, with behaviour left exactly as it is.

The click listener takes `liveAdapter.getItem(position)` into a local named `lr`. If that is null it returns; otherwise it starts HistoryLiveActivity with the "id" extra from `getLr_id()`. Further down, the `list_no_data` layout is inflated into a local called `top`. That view gets the fresh and feedback click listeners, supplies the `noData` and `noNet` fields, and is passed to `liveAdapter.setEmptyView`. The name `top` suggests a header, and `lr` hides that the value is a LiveReplayBean. I'm renaming them to `replay` and `emptyView`, which say what each one is. Renaming the fields or pulling the setup into a shared helper would spread this into other code for a readability fix, so I'm keeping it to locals.

The sibling classes get matching renames. In LiveListActivity, the inflated view's local shadows the `noData` field and needs `this.noData`, so calling it `emptyView` removes the shadowing. LiveFragment's `liveBean` becomes `replayBean`. HistoryLiveActivity's `sendEvaluateSuccess` parameter is misnamed `is_show` even though its comment says it carries the new comment's id, so it becomes `lcId`. Nothing here alters control flow, extras or listeners. A quick check should confirm three things: tapping an item still opens the replay with the right id, a null item is still ignored, and the empty view still starts hidden with working refresh and feedback buttons.